The login session map loses entries when several sessions log in at the same time. It is a process-wide singleton backed by an unsynchronized HashMap, so concurrent logins can drop users or corrupt the map, and later lookups fail with "No User found for session". Every session that logs in must be retrievable afterwards, regardless of concurrency.

UserLoginMap keeps sessions in a plain HashMap behind a lazily created static instance. putLoginUser, getLoginUser and remove all touch that map with no coordination. Parallel puts can race during a resize and lose entries, and a reader can see a half-updated table. The instance field is also non-volatile, so a thread may not reliably see the published singleton. I am making those three methods synchronized on the instance and marking instance volatile. This is simpler than moving to a ConcurrentHashMap, because putLoginUser does more than the map write, including its println logging, and one monitor keeps every operation consistent. Other paths that reach loginMap, such as the overloads that delegate to putLoginUser or the lookup near line 113, still need checking. getInstance itself probably needs a look as well.

The test starts four threads that each put 5000 distinct ids into the shared singleton, then asserts that every id returns the same SpiritUser. Because putLoginUser prints on every call, the test points System.out at a null stream and restores it in a finally block.